InsertCardFormCallback still implements a project-local callback interface and uses a local Unit type, while the Compose and Kotlin APIs it is handed to expect Kotlin's standard one-argument function type and kotlin.Unit. Make it the standard Kotlin function type so it works there directly.

Today InsertCardFormCallback implements i5.ValueCallback and takes Unit from v4. It holds the callbackType and viewModel fields, and its invoke(Object) switches on callbackType to decide which form event it handles, returning Unit.INSTANCE. The i5 and v4 names are unclear, but the shape is exactly Kotlin's Function1 with kotlin.Unit. Other callback classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit in the same effort, so a form callback left on the local types probably can't be passed where a Function1 is expected.

I'll change only the implemented interface, the two imports and the @Override comment. The invoke signature and body stay as they are, because Function1.invoke(Object) matches the existing method. I'm swapping types, not wrapping this class in an adapter, since an adapter would keep two parallel callback hierarchies alive. Creation sites and the places that store or cast these callbacks still need a look for leftover i5 or v4 references. A test should check that each callbackType value still reaches its branch and that invoke still returns kotlin.Unit.INSTANCE.